When ads are enabled, the music player screen starts the ads SDK through an opaque helper, `d1.a_2.a`, with a callback typed against an unclear interface. The wanted outcome is that it goes through the SDK's documented initialization entry point, the same way the main screen does. That keeps ad startup readable and consistent across screens.

Today, when the `.show_ads` preference is true (the default), `MusicPlayer` calls `d1.a_2.a(this, new MusicPlayerCallback())` and then builds an ad request through `l2.e_2.a_2`. The helper's purpose is unclear from its name. `MusicPlayerCallback` implements `q2.b_2` with a single `a()` method, so nothing at the call site says this is ads initialization. I want to call `MobileAds.initialize` directly with an `OnInitializationCompleteListener`. `MainActivity` is moving to the same call with `EmptyCallback`.

To make that type-check, `MusicPlayerCallback` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete()` as a no-op. I could reuse `EmptyCallback` instead. I'm keeping the existing class to limit churn, but its doc comment needs updating. I'll leave the ad request and banner building as they are for now. Any other users of `d1.a_2` or `q2.b_2` still need a look. A test should check that initialization happens only when `show_ads` is true, and that nothing runs when it is false.